The create-content screens read the app's colours through the class name wt1, using one-letter members such as a, b, d, e, f, g, i and k. Nothing answers to those names today, so those screens cannot build. They should get the existing palette colours under those names.

ColorPalette is a final class of static long colours, such as accent, textPrimary, cardBackground, background, surface, chipBackground, cardBorder, faint, labelText and cyan. It also holds many aliases that other screens use, including the one-letter m for danger. The create-content screens look for the same palette under another class name, wt1. They use one-letter members, probably with j and h already defined, but a, b, d, e, f, g, i and k are missing. Copying every constant into a second class would split the palette into two sources that could drift apart. Instead I drop final from ColorPalette and let wt1 simply extend it. Static fields read through the subclass name then resolve to the same values.

I add the missing letters as aliases next to the existing ones: a to background, b to surface, d to chipBackground, e to cardBorder, f to faint, g to textPrimary, i to labelText and k to cyan. Some of these mappings are plain choices. I need to check that none of these letters already exists in ColorPalette, because a duplicate field would not compile. A test should check that each wt1 letter equals its ColorPalette source and that the create-content screens compile against wt1.